The start screen's composable dispatcher cannot restart the room climate onboarding (case 14). It casts its state to a view model class that does not match the room climate onboarding's actual view model. Restarting it should run the room climate onboarding with the state it already holds.

For case 14, the dispatcher casts `this.state` to `ClimateOnboardingViewModel` and passes it to `UiComponents.OnboardingRoute`. That name does not match the room climate onboarding's view model, so the case breaks. I will cast to the `OnboardingViewModel` in `de.brinolia.wl.ui.room.climate.onboarding.state` and drop the stale import. I have to write that name fully qualified. The file already imports the other `OnboardingViewModel`, from `offboarding.onboarding.common.state`, which probably serves case 11's onboarding slides. A plain import would clash with it, and renaming that import would touch unrelated cases.

`UiComponents` also needs a static `OnboardingRoute` entry point for this call to land on. It should forward to `RoomClimateOnboardingRoute` without falling back to the `hiltViewModel()` default. Its parameter is typed `RoomClimateOnboardingViewModel`. I still need to check that this resolves to the same class I cast to, or the cast and the call will not line up. A test should pin down that restarting case 14 with a room climate onboarding view model renders that onboarding with the same instance and raises no cast failure.